The notification factory still relies on the external `app.vpn.sdk` library for `VpnManager`, `VpnSdk`, `NotificationFactory` and `NetStatFormatter`. That library is being dropped in favour of the VPN core module's own `com.module.vpncore` classes. The default notification must keep building as before, with the right channel, icon and traffic figures, against the module's classes so the app compiles and runs without the old SDK.

Right now `DefaultNotificationFactory` implements the old SDK's `NotificationFactory`. It reads the channel from `VpnSdk.notificationChannelFactory`, formats with `NetStatFormatter`, and `createNotification` feeds `VpnManager.speedIn`, `speedOut`, `diffIn` and `diffOut` into `buildNotification`. The module now has its own `NotificationFactory`, `VpnSdk` and `VpnManager` under `com.module.vpncore`. So the imports move there. The body stays mostly the same, apart from two API differences.

First, the module's `VpnSdk.notificationChannelFactory` is a nullable `DefaultChannelFactory?`. `getChannelId` therefore needs a non-null assertion, matching the same change in `VpnStartup`. `VpnStartup` fills the factory at startup, so I treat a null here as a setup error rather than silently falling back to some default channel. Second, `VpnManager` no longer has the speed/diff fields. It exposes `totalIn`, `totalOut`, `rateIn` and `rateOut`, filled by `updateTraffic`. I pass them positionally into the interface's four `Long` slots: totals first, then rates.

The util package also needs a `NetStatFormatter` under `com.module.vpncore.util`; that still needs a check. A test should check that `createNotification` builds on the channel id from the channel factory. It should also check which `VpnManager` counter ends up in each displayed figure.